The test helper can take the device offline, but it has no way to make connections fail while the device still reports a connected network. That is what a broken network looks like in practice. Without it there is no way to test how the login dialog behaves when requesting the pass code fails, for example whether it shows its error text and leaves no code saved. Tests need to be able to switch that failure on and off. The helper's cleanup should also leave nothing behind for the next test.

Today the helper can only set the active network info to null, which makes the app believe it is offline. The new login-dialog test needs the opposite situation: the connectivity manager still says connected, but the request for the pass code fails. From there the dialog should show "获取动态密码失败，请重新获取" and save no code. I could mock the HTTP layer, but that would tie the helper to the app's client code. Instead I will replace the JVM's default ProxySelector with one that sends every URI to a SOCKS proxy at 127.0.0.1 port 1. Nothing listens there, so any socket made through the standard stack should fail to connect. I capture the original selector in a static field once, and restoring it just sets it back. connectFailed stays empty on purpose.

Because ProxySelector is global to the JVM, a test that turns failures on and then fails its assertion would break every later test. So close() turns failures off first, before it tears anything down. close() also currently destroys the controllers but never forgets them. If close() were called twice, or the Host were reused, it would destroy the same activities and services again. Clearing both collections after the destroy loops makes a second close() a no-op for them. A test should check that the error text appears and that getPassCode() is still empty. Whether the app's HTTP client actually honours the default ProxySelector still needs a look.